MyNotifierReceiver checks the Android version against the bare numbers 31 and 26. Readers have to remember which releases those numbers are. The checks should use the platform's named version codes, so the gates explain themselves and match the cleanup of magic numbers elsewhere in the Android code.

MyNotifierReceiver has two version gates. The first compares Build.VERSION.SDK_INT against 31 to decide whether the PendingIntent is created with FLAG_IMMUTABLE in addition to FLAG_UPDATE_CURRENT. The second compares it against 26 to decide whether a NotificationChannel is created. The comments explain the APIs, but the literals still make a reader translate numbers into releases. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so I can swap in those names without changing any behaviour. The comparison operator stays >= in both places.

I am using the platform's own constants rather than adding project constants, as is being done for the ad selectors. The SDK already names these values. One thing to check is that the compile SDK is at least 31, so that VERSION_CODES.S resolves. A test only needs to confirm that behaviour is unchanged: the immutable flag applies from API 31 and the channel is created from API 26.